The generic form screen has no test for the hardware back key. We want coverage showing that pressing back on an open, loaded form closes the screen, so a regression that traps users on the form gets caught.

The existing test in BaseGenericFormActivityTest opens the form at "gw/kyc/form" against an AnswerServer fed with the "generic-form" answers. It waits with AppHost.idleUntil for "Your details" to show up, then checks that submit is disabled. Nothing exercises back navigation. The form may handle back itself, for example to confirm discarding input, so I want a test that pins down what pressing back actually does on a freshly loaded form.

I'll add a test that reuses the same server setup and wait. It then sends a KEYCODE_BACK down event and an up event through dispatchKeyEvent on the activity and asserts page.isFinishing. Both events matter because the framework usually acts on back at key-up. Waiting for the content to load first avoids a race with the initial fetch. This is the only change needed; the KeyEvent import comes with it.